In the puzzle configuration dialog, the method run after the user confirms a progress reset is called as if it starts the puzzle. All it does is clear the saved progress for the current cut, rotation mode and puzzle. Its name should say what it does, so readers are not misled about the confirmation flow.

The confirmation handler in PuzzleConfigDialog checks for a "Positive" button type. On a match it calls startPuzzleIfPossible() and then updatePlayButtons(true). The comment there says this path clears progress and brings back the start button. The method's own doc comment agrees: it clears saved progress only when some exists for the selected cut, rotation mode and puzzle, and it leaves other cuts and rotation modes alone. The name is the only thing that suggests a puzzle gets started. Anyone reading the handler could think confirming a reset also launches the game.

I'm renaming the method to resetProgressIfPossible and updating its one call site. Its body, including the canStartPuzzle() guard and getSelectedOption(), stays as it is, so behaviour does not change. The guard name still says "start", but it is probably used elsewhere, so I'm leaving it. It's a private method, so no other file should reference it. A test should still show that confirming clears only the selected save and restores the play buttons.